The launcher's HTTP client accepts any host name during the TLS handshake, whatever the server certificate says. A connection should succeed only when the certificate actually matches the host being contacted, so that reaching the wrong server fails instead of quietly going ahead.

The client is built in AcsL1CLauncher with an anonymous host name verifier. Its verify(String hostname, SSLSession session) returns true unconditionally, and the comment beside it says the host name is not checked. So any certificate the trust setup accepts passes the verifier, regardless of the name it was issued for. I want to keep the anonymous verifier where it is in the builder chain and have it delegate to Apache's DefaultHostnameVerifier. That needs a new import. Removing the custom verifier and relying on the builder's default would probably work too, but I would have to confirm what that default is for this builder. Delegating keeps the behaviour explicit. I'll also update the comment to say the host name is checked against the certificate.

Creating a new DefaultHostnameVerifier on every call is cheap. It could be hoisted into a field later. The edge case is deployments that connect by IP address or to hosts whose certificate names don't match. Those will now fail, so the configured endpoints probably need a look. A test should pin down that a handshake is rejected when the certificate names a different host, and that it succeeds when the name matches.